Paging through the shop's goods goes wrong. Stepping forward after stepping back, or back after stepping forward, repeats the good already on screen instead of moving to the neighbouring one. Next and previous should each always move exactly one good from the one currently displayed.

Right now nextShopItem and prevShopItem drive the display with goodsIterator, a ListIterator. Its cursor sits between elements and starts before the first good, which is already shown. So the first next() returns a good that is already visible, and once next() has run, a previous() returns that same good again. That mismatch between the cursor and the good on screen is the bug. The existing comment describes this cursor behaviour but does not fix it.

I'll work from the good that is actually displayed. I'll take currentGood's index in shopList and call addSprites with index plus one or minus one, guarded by index < size - 1 and index > 0, so the ends of the list do nothing. This assumes addSprites keeps currentGood up to date, which I still need to check, and goodsIterator may then be unused. A test should pin down that going next, prev, next lands on neighbouring goods each time and that the ends do not move past the list.